Several activities and fragments still carry explicit casts that are redundant: on findViewById results, on elements of typed lists, and on parser results. They clutter the code and trigger IDE and lint warnings. Remove them across the codebase without changing any behavior.

In the photos activity, the tab-building loop casts the result of layout.findViewById(R.id.viewLine) to View. It is already assigned to a View, so the cast does nothing. The tag-collection loop also casts each element of getImages() to HotelImage before calling getTypeName(). That cast is only redundant if getImages() returns a list typed with HotelImage. I should confirm that in the detail model before I drop it, because with a raw list the code would not compile. The same pattern appears elsewhere: Poi casts on getPoiList(), String casts on DateUtils.getThreeMonth(), CityListDateResult casts on queryShopBuilder, and the List<CityAll> cast on DomBookParser.parse. Each of these depends on the source being generically typed, so each one needs the same check.

I'm keeping this strictly to removing casts. The id/underline offset logic, the unmerged tag list and the debug println stay as they are. Since nothing changes at runtime, a clean compile with the cast warnings gone is the main check. A quick look at the photo tabs and their underlines confirms nothing else moved.